The combinations task and the code that marks archived columns look up their SQL under their own names for the ordered-numbers query and the user-archive query. The query builder does not answer to those names, so those callers do not compile. They should get the same queries the existing builders produce, with no change to the SQL.

DrawQueryBuilder already builds both queries. buildOrderedNumbersQuery takes the draw logic, the numbers-only count, the three-or-four selection and a column key, and ends with an "order by" clause. buildUserNumbersQuery takes the archive draw id, the delimited string, the max archive column id, numbers-only and the joker flag. NumbersStatsHelper's combinations task now calls DrawQueryBuilder.combinationsQuery with config.game.numbersPerDraw, the holder's numberCount, filterKey and columnKeys[0]. The marked-columns caller probably expects the parallel name, markedColumnsQuery. Those names don't exist on the builder yet.

I could rename the two builders, but other callers probably still use the old names. So I'll add two thin package-private static aliases. Each forwards its arguments unchanged, in the same order, to the existing builder. The SQL stays identical. A test should check that each alias returns exactly the same string as its builder for the same arguments, including the order-by and optional where parts.